The world-sensing code has stray whitespace between method names and their opening parentheses. It shows up in the curious-scan speech, the thunder check and the block scan loop, as in `level.m_8055_  (found)` and `p.m_7949_  ()`. There is also a doubled space before `instanceof`. The code compiles and behaves correctly, but the spacing breaks the file's usual style, makes the calls harder to read and search for, and adds noise to future reviews. Neighbouring classes have the same problem. The wanted outcome is conventional call spacing, with behaviour left exactly as it is.

Right now `WorldSense` runs two checks. A curious Hearthling scans nearby blocks and speaks about a chest or an ore it finds. Separately, thunder gets remarked on behind a 12000-tick cooldown. The scan walks a mutable cursor `p` over a box around the centre. It returns `p.m_7949_()` on the first block that matches one of these: the diamond, emerald or gold ore tags, `Blocks.f_50722_`, or a `ChestBlock` that is not `Blocks.f_50265_`. All of that is correct. The only trouble is the extra spaces between method names and their parentheses, such as `m_8055_  (`, `m_46470_  (`, `m_123341_  (`, `m_204336_  (` and `m_7949_  (`, plus a doubled space before `instanceof`. Java ignores this whitespace, so the cause is purely stylistic. Probably it came from uneven hand edits.

I'm fixing it by removing the spaces in place rather than reformatting the whole file, which keeps the change small and easy to review. I'll leave the comment about not returning the reused cursor as it is, since it still applies: the call has to return a copy via `m_7949_()` and must not return `p` itself. I won't touch the order of the ore checks, the loop bounds (`dy` from `-radius / 2` to `radius / 2`, and `dx` and `dz` stepping by 2), or the tone and key arguments.

The same cleanup is going into `MendQueue`, `RescueStore` and `HearthLife`. That includes joining the split `h.gesture(Gesture.CHEER` call back onto one line. Because nothing changes at runtime, no new test is needed. A successful build is enough confirmation, and any existing behaviour tests for the scan and the cooldowns should still pass unchanged. A grep for an identifier followed by two or more spaces and a parenthesis would catch anything left over.